The swipe-to-delete menu creators are written against a swipe-menu API whose types and members have one- and two-letter names (b.o.a.k, a(...), e, f, g). Nobody can tell what each line configures without looking up the library. Each creator, starting with the one for the transfer fragment, should use the swipe recyclerview library's readable API, with no change to the menus users see.

Right now DeleteMenuCreator implements b.o.a.k. In its a(leftMenu, rightMenu, viewType) callback it builds a b.o.a.l item and calls a, b and c for the delete drawable, the action_delete string and the red colour. It then sets fields e=16, g=-1 and f to 75dp in pixels, and adds the item to rightMenu.a. The left menu is never touched. Which field is text size, height or width is unclear from the names alone. I am mapping them to the com.yanzhenjie.recyclerview types: SwipeMenuCreator.onCreateMenu, SwipeMenuItem with setImage, setText and setBackgroundColor, the textSize, height and width fields, and SwipeMenu.mSwipeMenuItems.

Every value stays the same. I change only the names, so the item keeps its size, colour, icon, label and right-side placement. I still need to confirm that e→textSize, g→height and f→width hold in the library I build against. I also need to confirm that height and width, plus the mSwipeMenuItems list, are accessible as fields from this package. If they are not, the setters are the fallback. I am using fully qualified names here rather than imports so that each creator file changes as little as possible.

Every other creator implementing b.o.a.k must move the same way, or the recyclerview wiring will not accept a mix. That includes the upload, download, lock-screen and file-info menus. A check should confirm that swiping a transfer row shows one 75dp red delete item on the right and nothing on the left.